Several identifiers in the registry code are misspelled, among them the SelectHandler setter for the registered year and a local variable in ASBRegistret's ordering check. This makes the code harder to read and search. The spellings should be corrected everywhere they are used, with no change in behaviour.

ASBRegistret uses the misspelled setRegistredYear on SelectHandler when it suggests the next reg1 numbers. Its ordering comparison also holds the compared horse's first registration number in a local named cRCegNo1, which sits beside fRegNo1 and reads like a typo. Renaming that local to cRegNo1 is purely cosmetic. The logic stays the same: a lower year comes first, and within the same year a lower number comes first. On equal numbers the result is true only when firstHorse is a mare and compareHorse is not.

The setter rename is different, because it touches SelectHandler itself. Every caller has to switch to setRegisteredYear at once or the build breaks. That includes the other registries such as SvenskaModellTravRegistret, SvenskaModellArabRegistret, NationalShowHorseRegistret and the Lusitano one, and Horse.getRegisteredHorsesSortedByNameInRegYear. I rename the setter outright rather than keep a deprecated alias, since all callers live in this project. Any remaining uses still need a project-wide search. No behaviour changes, so a successful compile plus the existing suggestion and ordering checks should be enough.